The JSON request helper in the theme result code is written against names that mean nothing, like u2bdu2cb and u2c8.u2cfu2bc, and its callbacks use unreadable method names. Because of that it cannot be compiled or read against the Volley library the rest of the result screen now uses. It should build a normal Volley JSON request and hand the parsed result, or the failure, to the data-manager callback.

Today newJsonRequest returns a u2bdu2cb, which is built from the url, the request object and two anonymous listeners. The first listener parses the JSONObject with the supplied JsonParser and reports to BaseDataManager.Callback. The second receives an error of type u2071u2bd and calls callback.onResultWithCode(null, 0, null). The imported package and class names are unclear, and both overridden methods share the same unreadable name. Code nearby, such as the new ResultCache.onRequestError, already takes com.android.volley.VolleyError, so this helper has to speak the same Volley types. Otherwise nothing links up.

The fix is to map each type to its real Volley counterpart rather than wrap or replace the helper. The request becomes JsonObjectRequest, the success listener becomes Response.Listener<JSONObject> with onResponse, and the failure listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The parsing body and its null and exception handling stay as they are, and so does the error path that calls onResultWithCode with null and 0. Callers that keep the return value need to expect JsonObjectRequest, and they still need a look. A test should check that a parsed response reaches the callback and that a VolleyError produces onResultWithCode(null, 0, null).